The document and drawing download observers match work updates against an enum nested on `WorkInfo` called `ModelWorkState`. The rest of the code is moving to WorkManager's `WorkInfo` and its `State` enum. The observers need to work with that type so the module builds and each state still reaches its branch. If the comparisons do not line up with the real state type, rows stop changing to DOWNLOADING, IDLE or DOWNLOAD, and finished tasks never get cancelled. The behaviour of each branch should stay exactly as it is today.

`DocumentWorkObserver` has two observation paths: one for document rows in `DocumentsListFragment` and one for drawings in `DrawingsListFragment`. Each path switches on `model.state` with a `when`. SUCCEEDED and FAILED update the row and cancel the worker task. RUNNING sets the row to IDLE for documents and DOWNLOADING for drawings. ENQUEUED, BLOCKED and CANCELLED only log. Every branch names its constant as `WorkInfo.ModelWorkState.X`, and an `else -> {}` catches anything else.

The problem is the type those constants belong to. Other observers in this migration, such as `DownloadStatusObserver`, the mail queue processing and the sync job, are switching from `ModelWorkState` to `WorkInfo.State`, and `DownloadStatusObserver` also moves from `app.work.AttachmentItem` to `androidx.work.WorkInfo`. Once `model` is a WorkManager `WorkInfo`, `model.state` is a `WorkInfo.State`. A nested `ModelWorkState` on that class probably does not exist, so this file would fail to compile. If something with that name did resolve, its constants would be a different enum type. Kotlin would probably reject comparing them as incompatible. If it did not, every update would drop silently into `else`, and no row would update or cancel. Either way, the branches have to name the enum that `state` actually returns.

I will rename the constants to `WorkInfo.State.SUCCEEDED`, `FAILED`, `ENQUEUED`, `RUNNING`, `BLOCKED` and `CANCELLED`. Nothing else in the bodies changes. I considered keeping `ModelWorkState` as a typealias or a mapping layer over `WorkInfo.State`, but I don't want that. The other files are dropping the app-specific wrapper entirely, and a mapping would leave two names for one concept. It would also add a conversion step where a state could be mapped wrongly. Using the library enum directly keeps these `when` expressions consistent with `DownloadStatusObserver` and the mail code.

Some edge cases need care, and the point is to leave them untouched rather than fix them here. The drawings path only enters its `when` after `model?.state?.isFinished == true`. Under WorkManager's meaning of "finished", its ENQUEUED, RUNNING and BLOCKED branches are probably unreachable. That is existing behaviour, and I am not changing it as part of a rename. The FAILED branches read their error codes from `fragmentLiveData.value as WorkInfo?` rather than from `model`. That cast now names the same class as the real value, which is good. If the value is null, only the cancel runs, as the comments say. The `else -> {}` stays in both `when` blocks, so no new state can crash either observer.

Beyond this file, I need to search the whole project for remaining `ModelWorkState` references and `AttachmentItem` imports. A leftover would either break the build or keep two state types alive. The `Observer` type parameters and `LiveData` types that feed this observer probably need the same move to `WorkInfo?` that `DownloadStatusObserver` is getting. Any place that builds fake states for previews or tests needs the same update.

A test should build `WorkInfo` instances in each state and feed them to both paths. For documents, it should check these outcomes:
- SUCCEEDED posts the row update and calls `cancelWorkerTask`.
- FAILED reads error codes from the LiveData's current value and cancels.
- RUNNING sets IDLE without cancelling.
- ENQUEUED, BLOCKED and CANCELLED leave the adapter untouched.

For drawings, it should check these outcomes:
- FAILED cancels first and resets the row to DOWNLOAD.
- "422" or "409" also update the scan status.
- A non-finished state never reaches the `when`.

These checks pin down that the rename changes no behaviour.